The text editor crashes when a font asset cannot be loaded, whether the user taps a font in the list or the editor picks one at startup or at random. A bad font should not take the app down. The preview should keep its current typeface, and the failure should be reported to crash logging.

Today FontItemClickListener.onItemClick stores the chosen name in editor.curFontName, notifies the adapter, and then calls Typeface.createFromAsset on "fonts/" plus that name with no protection. Its own comment notes that the adapter catches a failed load but this path does not. If the asset is missing or corrupt, the exception escapes the click handler and kills the app. EditorTextFragment has the same unguarded call in its random-font path and in the fontNames[3] default setup, so those need the same treatment.

I'm following the adapter's existing approach instead of pre-checking whether the asset exists. That check would not catch a corrupt file, and wrapping the load keeps every call site consistent. In the catch I print the stack trace and send the exception to Crashlytics.logException. setTypeface is skipped, so the preview keeps its previous face. refresh() still runs. curFontName still changes, so the highlight can move to a font that is not actually shown; I accept that. A test should confirm that a missing font asset does not throw and leaves the typeface unchanged.